SelectionManager routes its removeIf predicates through a generic FunctionPredicate adapter that takes an unclear integer tag. This makes removing an item from the selected or hidden lists hard to read and follow. The removal should state its matching rule directly, with no indirection.

In SelectionManager, both the selected-list removal and the hidden-list removal call removeIf with a new FunctionPredicate that wraps a PathMatcher built from mediaData plus a mode flag. The wrapper takes its own extra integer, 2 for the selected list and 1 for the hidden list. What that number means is unclear, and the reader has to open the adapter to learn what the predicate really tests. PathMatcher already exposes invoke, so I can pass new PathMatcher(mediaData, 1)::invoke and new PathMatcher(mediaData, 0)::invoke as the predicates and drop the adapter import. I keep the PathMatcher mode arguments as they are, so the matching logic does not change.

This only compiles if PathMatcher.invoke takes a MediaData (or a supertype) and returns a boolean or Boolean. I still need to check its signature. I also need to confirm that the adapter's integer did not change how it evaluated the match, since dropping it would then change behaviour. FunctionPredicate may have other callers, so I leave it in place for now. A test should check that each list loses exactly the entries whose path matches mediaData and keeps all the others.